The focus listener that keeps the two fade seek bars in step with their text fields names them "silence" and "snooze". Those names misdescribe what the pairs hold: they are fade settings, not the silence and snooze durations. This makes the code easy to misread, especially next to listeners that really deal with snooze and silence. The names should say what each pair controls, and behaviour must not change.

Today the listener keeps two SeekBar/EditText pairs. On every focus change it calls AlarmListActivity.syncFadeSeekBar on each pair, with a limit of 30 for the first and 180 for the second. The call is a fade sync, yet the fields are called silenceBar, silenceText, snoozeBar and snoozeText. A reader would think this code touches the snooze and silence durations. Those durations are handled in SilenceAfterFocusListener, whose own naming I am straightening out at the same time. I read the first pair as the volume fade and the second as the brightness fade, so I am renaming them volumeBar/volumeText and brightnessBar/brightnessText.

This is only a rename. The constructor keeps the same parameter order and types, and the limits 30 and 180 stay tied to the same positions, so callers still compile and behave as before. I still need to check each construction site to confirm that the bars it passes first and second really are volume and brightness, so the new names are true. The class name SnoozeFocusListener is also unclear. Renaming it would reach further into other code, so I am leaving it for now. A test should pin down that a focus change clamps and syncs the first pair against 30 and the second against 180, in both focus directions.